When the performance data comes back without a point or test total, the performance screens show "null Points" and "null Tests". On the graph, a result with no exam name seems to shift the exam labels out of line with their points. Missing totals should read as 0, and every graph point should keep its own label slot.

Right now the summary text interpolates `baseResponse.data?.totalPoint` and `totalTest` directly. A null response, a null data object or a null field therefore prints the literal "null". Falling back with `?: 0` fixes that and keeps the existing " Points"/" Tests" suffixes. The same screen text lives in the my-performance activity, so I'm applying the same fallback there. There I'm also moving `subjectItems.clear()` into the Success branch, so the list is emptied only when a new adapter is about to take it.

In the graph loop, `arrayYList` and `dataVals` get an entry for every item. `arrayList` only gets one when `exam` is non-null. `arrayList` probably feeds the x-axis labels, so one missing name would push every later label onto the wrong point. Adding an empty string instead keeps the three lists the same length and index-aligned. A test should cover a graph list with a null exam in the middle, checking the list sizes match, and null totals rendering as "0 Points" and "0 Tests".